When an application with positions is saved, the new database ids of the position rows and of their additional-cost, machine-rate and person-rate rows do not reliably come back onto the saved objects. A position's id stays as it was, so the rate and cost rows saved next can be written against the wrong position id or none at all. Saving should give every inserted position and child row its real database id, so that child rows link to the right parent and later edits act on the right rows.

Each save method in PositionDao prepares its INSERT with a plain prepareStatement call, sets the parameters and executes it. The class comments describe what happens next: the generated id is read back onto the dto, and if nothing comes back the id is left as it was. The comment on the PositionDto save also says the additional-cost and rate saves read that dto's id, so the position id has to be right before any child row is written.

The cause is probably that these statements never ask the driver for generated keys. With plain JDBC the driver only has to supply keys when the statement is prepared with Statement.RETURN_GENERATED_KEYS. Without it, getGeneratedKeys may return an empty result or throw, depending on the driver. The "left as it was" fallback then hides the problem. The position keeps its old id, often unset, and the three child saves call positionDto.getId() and put that value into id_position.

The fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement in all four save methods: the PositionAdditionalCostDto, PositionRateMachineDto, PositionRatePersonDto and PositionDto variants. This needs an import of java.sql.Statement. ApplicationDao.save has the same pattern and the positions hang off the application id, so it gets the same flag. I could query last_insert_rowid() after each insert instead. That would tie the code to SQLite and add a second round trip. It would also depend on nothing else touching the connection between the two calls. The flag is the standard way to do this and keeps the existing key-reading code as it is.

Some things still need a look. The code that reads the key after executeUpdate should check that the result set has a row before reading column 1, or the fallback should stay, since an insert can still return no key. Each child save reads positionDto.getId() directly, so the position must be saved before its children. The callers probably already do this, but I should confirm the order. Any other DAO that inserts and expects an id back probably has the same gap and should be checked.

A test should save an application with one position that has an additional cost, a machine rate and a person rate. It should then assert that every dto ends up with an id that differs from its initial value and matches the row in the database. It should also check that id_position in the three child tables equals the position's new id. Saving two positions in a row would pin down that each child links to its own parent rather than to a stale id.